Submitting a grievance loses data in some ordinary situations. If the screen is rotated while the camera is open, the photo the user just took never reaches the preview. If the unit list failed to load, tapping request crashes the screen instead of explaining what went wrong. If the send to the server fails, the screen closes anyway, so the user thinks the grievance was filed when it was not. The photo should survive recreation, a missing unit should give a clear message, and a failed send should keep the form open with a "not sent, try again" notice.

Right now the capture flow creates a temp file in createImageFile and stores its absolute path in pictureFilePath, an ordinary instance field. When the activity is recreated while the camera app is in front, as after a rotation, the new instance gets onActivityResult with that field empty. So the JPEG the camera wrote cannot be found and the preview stays blank. The field is also the only link between the capture intent and the result, so it has to outlive the instance. I'll write it to the bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is not null. That runs before any result arrives. Persisting through SharedPreferences would also work, but the instance-state bundle matches the lifetime I need and leaves nothing stale behind.

ctx and img_preview are public static. A static ImageView keeps a view, and so an activity, alive after that instance is gone. Recreation is exactly the case I'm fixing, so I'm making both plain instance fields. Before that I need to check whether any other class reads GrievanceRequest.ctx or GrievanceRequest.img_preview statically, because those references would stop compiling.

On submit, s10 comes from unit.getSelectedItem().toString(). When the unit spinner has no items, probably because its load failed, getSelectedItem() returns null and this throws. I'll fall back to an empty string and add a final validation branch. It goes after the grievance, remarks and photo checks and shows "Unit list can't be loaded, please try again". Putting it last keeps the existing messages first for the cases they already cover.

onPostExecute of the send task dismisses the progress dialog and always calls finish(). I'll finish only when the returned string is non-empty and otherwise toast "Grievance not sent, please try again". This relies on doInBackground returning an empty string, not null, when the call fails. I need to confirm that, because a null would throw in isEmpty(). The test comment says GrievanceRequest opens GrievanceView before its insert runs, so that ordering is worth a look too. It shouldn't hide the failure message.

Tests should pin down the rotation case. Build the screen with an ActivityController, tap capture, let the fake camera write through the EXTRA_OUTPUT Uri, then recreate the activity and deliver REQUEST_PICTURE_CAPTURE with RESULT_OK to the new instance. The preview should show the 40-pixel-wide camera image, and the following submit should store the grievance with its image. A second test should run a submit with the server unreachable and check that the screen stays open with the "not sent" toast, so no grievance is silently lost.